The sticker pack list code still uses unclear names for the adapter's pack field and for the view model's reload call. The backup handler reads the packs through the adapter's field and reloads the list after a successful restore. The wanted result is that it reads clearly under the new names, consistent with the listeners beside it. Backup and restore should behave exactly as they do now.

When a backup file is chosen, this handler takes the returned Uri and reads the adapter's StickerPackManager. If the manager is null, the packs have not loaded and the user is asked to wait. If it holds zero packs, it shows no_stickers_to_back_up. Otherwise it starts a CreateBackupTask with that same manager and observes the result through StickerPacksResultListener with kind 2. The other callback receives a Boolean, and TRUE reloads the pack list through the view model. The adapter field and the view model method are being renamed in their own classes, packManager to packs and refresh to reloadPacks. This file only has to follow those names.

I keep the logic untouched: the null check, the zero-count check, the task wiring and the Boolean handling stay as they are. I only point both adapter reads at packs and the reload at reloadPacks. I can't simply keep the old names alongside the new ones, because the neighbouring listener already calls setPacks and reads packs. The comment about a null packManager still describes the same case, so it can stay. The project should compile with no remaining references to packManager or refresh. A test should confirm that a null manager, an empty manager and a populated manager still lead to the wait message, the no-stickers toast and a started backup, and that TRUE triggers a reload.